The my-offers banner screen's view model no longer fits the shared paging code. The paging base class is now generic over the item type and the page key, the use case and empty-state APIs have changed, and the fragment hosting the banners reads a pair of values from each navigation event to fill the detail and collection bundles. The banner view model should build against all of this again, so the screen compiles and navigates with both values.

Right now `MyOffersBannerViewModel` extends `PagingViewModel` with no type arguments. It calls `setEmptyState` with `label` and `imageDrawable`, and it loads pages through `getVirtualBannersUseCase.execute(key, viewModelScope)`. Both `virtualBannersInput` and `offersCountInput` are `Channel<String>`. The fragment, though, builds `bundleOf("SHARE_ID" to it.first, "SHARE_ID2" to it.second)` from `virtualBanners` and `"SHARE_NAME" to it.first, "SHARE_ID" to it.second` from `offersCount`. So a plain string cannot serve it.

I'll declare the base as `PagingViewModel<CatalogEntry, String>`. The item type matches what the banner fragment's `PagingFragment<CatalogEntry>` expects. The key stays `String`, because `loadPage(key: String)` already takes one. The banner channel becomes a pair of two Ints, the two share ids. The count channel becomes a String name plus an Int id. I'm inferring those types from how the fragment uses them, so the senders probably need a look too.

The empty-state arguments move to `title` and `emptyImageRes`, and the use-case call moves to `perform`. This probably follows renames in those APIs, which I still need to confirm. The comment about passing `viewModelScope` still holds, because the scope argument doesn't change. The channels stay rendezvous channels read through `receiveAsFlow`, so each event still reaches only one collector.

A test should check that a pair sent on each channel arrives unchanged on its flow, that `loadPage` passes the key and scope to the use case, and that the empty-state title and image are set when the view model is created.